Call sites still drive loading and similar state through explicit setter calls like setLoading(...), setSize(...) and setStyle(...). That reads as Java-style code in Kotlin and doesn't match the property style used elsewhere. Call sites should use plain Kotlin property assignment instead, with the same behaviour: the same values reach the same objects at the same moments. The goal is more idiomatic, consistent code.

Right now ChatStateCollector reacts to each chat event by calling fragment.router.setLoading with a boolean. SetGroupsEvent, ReloadGroupsEvent, ShowLoadingEvent and ShowErrorEvent pass false, and LoadGroupsEvent passes true. Nothing is broken. It's a style issue: the router exposes loading state, and Kotlin lets us write it as a property assignment, fragment.router.loading = value. I'll change each of these five calls to assign the same literal at the same point in the handler, and leave the binding visibility and refresh calls around them untouched. I'll use assignment rather than add another wrapper, because the goal is to treat loading as a property.

The assignment only compiles if the router's type exposes a loading property whose setter maps to the current setLoading. I still need to check whether that is a Kotlin var or a Java getter/setter pair. The same sweep covers other call sites: a presenter in TransferReceiptFragment, AnimatedCard in PostRunnable, and DS button size and style. That fragment's own override setLoading stays, because it's an interface method, and only its body changes. A test should pin down that each event still leaves the router in the expected loading state (true only after LoadGroupsEvent) and that the refresh indicator behaviour is unchanged.